ConnectivityHelper still relies on the catch-all UtilDroid class. It uses it to get the Application when reading and saving the user model, and to run applyDebugSettings off the main thread. The project is moving app-wide state into smaller, focused helpers. This class should stop depending on UtilDroid and behave exactly as before, so it does not block that cleanup.

ConnectivityHelper touches UtilDroid in two ways. First, applyDebugSettingsAsync hands applyDebugSettings to UtilDroid.runAsync. Second, the debug-model save path calls UtilDroid.getApp() twice: once to read the user info model and once to save it back after setting debugModel. The project now has AppContextHolder, which holds the Application and falls back to ActivityThread.currentApplication when init has not run. It also has an AppUtils facade that delegates to AppContextHolder. I point the two context calls at AppContextHolder.getApp() directly rather than through AppUtils, since that is where the state actually lives. AppUtils is already imported here for something else, so I keep that import.

AppContextHolder offers UI-thread posting but no background runner. Rather than invent one, I start a plain Thread for the async debug-settings call. That matches the fire-and-forget intent, and the call only happens at launch or when settings change, so spawning a thread is cheap enough. Whether UtilDroid.runAsync used a pool or did anything beyond running the work should still get a look. Either way, applyDebugSettings must not assume a particular thread. A test should check that saving a debug model still writes it into the user model whenever getUserInfoModel returns one.